In the device share list, a shared account that has no avatar shows the previous account's picture when its row is recycled. Rows without an image should show the default box icon. Otherwise users see someone else's face next to the wrong name.

Today `DeviceSharePersonVH` starts a Glide load only when `data.getUserImg()` is non-empty. That load uses `icon_hezi` as its error image. When the URL is empty, nothing touches `ivIcon`. A recycled holder therefore keeps the last person's avatar, and a Glide request still running for the old URL can also finish after the bind and overwrite the row. The fix is an else branch that loads `R.mipmap.icon_hezi` through Glide into `ivIcon`.

Calling `setImageResource` directly would look simpler, but it would not cancel a pending request for the old URL. Sending the default icon through Glide replaces that request. This matches what `DeviceVH` and `GroupManagerDeviceVH` now do for their own empty-URL case, so the view holders behave the same way.

A test should share the box with a friend who has an avatar and capture the drawable in `ivIcon`. It should then put an account with no avatar into the row and check that the drawable changes.